Building map data for part of a route gives wrong results. The partial-route conversion adds edges for the first segments of the route instead of the requested range. On the partial-edges path, street and alias names end up registered under keys that later lookups never match. A segment with no road name causes a failure. Stripping bracketed text from Chinese street names also deletes everything between two separate bracket groups. Any exception during conversion leaves the map manager locked, which blocks later requests. Partial routes should carry the right edges and names, and the manager should always be unlocked.

Each of the three conversion methods takes a key from `manager.lock()`, does a lot of work (decoding names, building the string table, converting segments, adding edges) and only then calls `manager.unLock(key)`. Any runtime exception in between, such as a null name or an index out of range, skips the unlock, and the manager probably stays locked for every later caller. I will wrap each body from just after `lock()` to just before the return in try/finally, with the unlock in the finally block. Reworking the body so that nothing can throw is not realistic, and try/finally keeps the lock handling in one place.

The partial-route method says it adds edges for a segment range, but its loop runs `i` from 0 to `maxSegIndex - minSegIndex` and reads `vecRoute.segments[i]` and `navSegList.get(i)`. The count is right but the start point is wrong: with a non-zero `minSegIndex` it adds edges for the head of the route. The existing comment even records this. Because the method converts all segments of the route, offsetting both indexes by `minSegIndex` gives segments `minSegIndex` through `maxSegIndex - 1`. I also want the loop to stop if `vecRoute` is null rather than dereference it, since that object is probably built conditionally earlier in the method. The javadoc and the inline comment need to describe the corrected range.

In the partial-edges method, each name is decoded with `EncodingUtil.DecodeHex2UNICODE` and written back into the segment through `setRoadName`/`setRoadAlias`, but the table is checked and filled with the local variable, which still holds the raw, undecoded value. `convertEdge` and `convertNavSegment` later decode the segment name again and look that up. That means they look up a decoded form of an already decoded string, while the table holds the undecoded one, so the IDs do not match. The fix is to leave the segment alone and key the table on the decoded local value. That makes the method behave like the other paths, where names stay encoded on the segment and are decoded once at each use.

`convertNavSegment` decodes `navSeg.getRoadName()` with no null check, although the alias just below it is guarded and the table-building code already expects null names. I will add the same guard for the road name and leave `streetNameID` at its default when the name is missing.

The bracket stripping uses a greedy `\(.*\)`, which runs from the first opening bracket to the last closing one. A name like `A(x)B(y)` then becomes just `A`, and the street name between the two groups is lost. Matching a pair with no brackets inside, `\([^()]*\)`, removes each group on its own and gives `AB`. Unmatched brackets are left in place, whereas before an unmatched bracket lying between an opening and a later closing bracket was deleted with them. Nested pairs lose only their innermost group, so that case needs a look if such names occur.

Tests should check these points. A partial route with `minSegIndex` greater than zero adds edges taken from exactly segments `minSegIndex` to `maxSegIndex - 1`. An exception thrown partway through each method still leaves the manager unlocked. A hex-encoded name registered by the partial-edges method resolves to the same ID that `convertEdge` and `convertNavSegment` look up. A segment with a null road name converts without error. `A(x)B(y)` is stripped to `AB`.